The order-details delegates and the information tab still refer to BaseOrderDetailsActivity and OrderExecutionView. That host type is being renamed, and these references need to follow the new name so the edit-order button, route, address and tab code still compile and behave the same.

In the edit-order delegate, the edit button's click listener calls ActivityHelper.runWithActivity with BaseOrderDetailsActivity::class.java. Inside that block it casts context to BaseOrderDetailsActivity and calls showEditOrderBlocker. The show-route delegate, ContactClickListener and OrderInformationFragment make the same kind of cast, and the fragment also casts to OrderExecutionView for abandonOrder. The host contract is now OrderDetailsBase, with OrderDetailsView as the view interface. These call sites have to point at the new names. Otherwise they stop compiling, or they cast to a type the host no longer is.

Here I only change the import, the comment, the class literal passed to runWithActivity and the cast, so they all name the same class. The class literal and the cast must agree, or runWithActivity could pass while the cast throws ClassCastException. The comment above the cast gets the new name too. I keep the cast guarded by runWithActivity rather than switching to a safe cast, so behaviour stays as it is. The related files get the same rename, and the show-route delegate also moves onto adapterDelegateViewBinding. A test should check that tapping edit on an OrderDetailsBase host calls showEditOrderBlocker.